The room-entry tests only check that RoomDetailActivity is the current activity. They never check that the user actually lands inside the room they opened, with its title on screen. Entering "周五派对" directly, and entering it after typing a code, should both be confirmed to show that room's title in the live room UI.

Today RoomJobsTest enters a room by phone login and, in a second test, by typing "1234" into code_edt. Both then assert only that app.activity() is RoomDetailActivity, the first also that POST /live/joinV2 was called. That passes even if the screen never reaches the in-room state or shows the wrong room. I want both paths to also require inRoom(app) and that room_title_tv reads "周五派对". The title is read through app.<TextView>view(...), so the test file needs the TextView import. I use contentEquals because getText returns a CharSequence. The describe() message keeps failures readable.

The other risk is timing. AppDriver.waitMs idles the main looper in 100 ms slices. A started activity may then not exist until after slower answers, such as the RTC join's 100 ms, have already arrived. That is unlike a device, and it can leave the room UI unset when the title check runs. So waitMs should step 10 ms at a time and settle() after each step, so the in-room title check sees the same order of events as a device.